When the preliminary route pricing fails, for example because the server is unreachable, the main screen never shows its menu. The user is left without the order view. The menu should appear anyway, without prices, so people can still place an order when the estimate cannot be fetched.

Right now calculatePreliminaryCost subscribes to OrderManager's calculatePreliminary. Only the success path calls onPreliminaryCostCalculated. The error path just hands the throwable to ErrorLogger. onPreliminaryCostCalculated is what loads the crews, turns on the tabs animation and sets the PRE_SCREEN displaying type when none is set. So a failed pricing leaves the menu with no displaying type, and no view ever comes in. The fix I want is for the error path to still log the error and then go on to the same onPreliminaryCostCalculated. I will write it as a small error handler method rather than a lambda, to keep the subscribe line readable. The tariff list will just have no prices. OrderManager keeps the last preliminary info on failure, so any previous price probably still shows. Its behaviour with no prior info still needs a look. I will update the javadoc and the comment in onPreliminaryCostCalculated to say that failure also leads there.

The test should stop the stub servers, check that calculatePreliminary errors with an IOException, and then open MainActivity. It should then wait until the visible texts include "Order", which proves the menu shows even when pricing fails.